Every lineup repository parses a failed response's error body the same way: Gson into ErrorBody, falling back to the HTTP status and message. Each call site carries its own copy of that logic. Keeping them all in step is error-prone. One shared behaviour is wanted, unchanged in result.

In LineupRepository2's error branch, the code reads o.errorBody()?.string(). It then runs Gson().fromJson on it inside runCatching. If that gives null, because the body is empty, missing or not JSON, it builds ErrorBody(o.code(), o.message(), false). The same two lines sit in LineupRepository, SquadRepository and several places in EditLineupRepository. Any fix to the fallback would have to be made everywhere, and the copies could drift apart.

I'll put the logic once in the model package, next to ErrorBody, as a top-level function. It takes the JSON string and the Retrofit Response<*>, so each call site reduces to one line and no longer imports Gson or ErrorBody. I'm passing the already-read string rather than reading errorBody() inside the function because the body can only be consumed once. That also keeps each caller's own read in place. Behaviour must not change, and a test should pin that down. Valid ErrorBody JSON should keep its errorCode and message. Null, empty and non-JSON bodies should each yield the response's code and message.